The merge-into dialog's stats lambda depends on opaque helpers: `S6.ActionButton`, `T.l2_2.b` and `la.StringResources.stringOf`. Their purpose is unclear and they do not fit the app's standard Compose component set. Rewrite the dialog so it uses the regular Material 3 and project components. The full-width stats button and the cancel button must behave the same as before.

`MergeIntoDialogLambda` switches on `index`. Item 0 renders a `Box` that fills the width, has 16 dp padding and centres its child. That child is a button built through `T.l2_2.b` with the `content` callback as its click action and `StatsComposableSingletons.statsLambda7` as its body. Every other index renders the dialog's cancel button through `S6.ActionButton`, using tertiary style, the `tag_editor_cancel` string fetched via `StringResources.stringOf`, and the same `content` callback. These helper names say nothing about what they do, and they probably sit outside the normal Compose APIs. That is the reason for replacing them.

For item 0 I'll call Material 3 `Button` directly with the same callback and modifier. `Button` expects a `@Composable RowScope.() -> Unit`, so `statsLambda7` needs a cast to that type. I still need to check whether the singleton's declared type already matches, because if it doesn't, the cast will fail at runtime. The cancel button will go through the project's neo button renderer, imported under the alias `ActionButton` so the call site stays the same. The label will come from `stringResource`. Other screens are also moving to `stringResource` and the neo components. A UI test should confirm that both branches call `content` on click and that the cancel label shows the `tag_editor_cancel` text.